The binding implementations compare variable and field ids against hard-coded numbers, such as 5 for "data" and 28 for "vm". Those numbers silently break if the id table is renumbered. The bindings should refer to the ids by name, so that they keep matching the right variables.

In ItemGridCategoryBindingImpl, setVariable checks the literal 5 to decide whether the value is the "data" variable. setData then calls notifyPropertyChanged(5). A comment is the only thing tying 5 to "data". If the variable ids are regenerated in a different order, for example because a variable is added to some layout, this check quietly stops matching. setVariable would return false for data, and the item would never bind. I want both uses to read the symbolic BR.data. That means importing vn.telladex.blackpink_wallpaper.BR. The explanatory comment goes, and the remaining comment names BR.data rather than 5.

Keeping the literals and only updating the comments would still break the next time the ids shift, so I'm not doing that. The same pattern is in the other binding classes: 28 for vm, 0 for _all, and 1 for emptyVisible in onChangeVm. They should all move to BR constants together. A test should confirm that setVariable(BR.data, category) returns true and sets the data. It should also confirm that any other id returns false and leaves mData unchanged.